If the user leaves the splash screen before it finishes waiting, the main screen still opens by itself a moment later. Leaving should be final. This applies whether the user is logged out and the splash is on its timed wait, or a saved login is being checked. Once the splash is gone, nothing should pop up behind the user's back.

Right now onDestroy only cancels doPost, the login request that may still be in flight. The splash also runs countDownTimer, which fires on the finished login or after maxTime and ticks every internalTime. When a login finishes faster than minTime, it also starts a second CountDownTimer for the remaining minTime - tempTime. That second timer is only a local variable, so nothing can reach it later. Neither timer is cancelled, so after the activity is destroyed their onFinish can still run and start MainActivity. I'll promote the short timer to a field, smallDown, and cancel both timers in onDestroy next to doPost, with null checks because either may never have been created. I could instead guard onFinish with an isFinishing/isDestroyed check, but cancelling the timers at the source is cleaner and matches how doPost is already handled.

The test should build two splashes with setup(): one logged out, and one after saveLogin so a login is in flight. It then destroys both, waits past the timer window, and asserts that neither activity has a next started activity.